The flag that outlinedTextField takes after maxLength is called "enabled", but it does not enable or disable the field. While it is false, only digits from the input are passed on, so "1a2" arrives as "12". With true, the text is passed on as typed. Anyone reading or calling the helper, including the OutlinedFieldContent wrapper, is led to expect ordinary enabled/disabled behaviour. The flag needs a name that says what it does, used the same way across the related text field helpers, with no change in how fields behave.

OutlinedFieldContent stores a boolean field called enabled. In its invoke it passes that field to TextFieldKt.outlinedTextField positionally, right after maxLength and before the keyboard options, actions and composer. Inside outlinedTextField that slot feeds the remembered onValueChange wrapper. Input longer than maxLength is dropped whole. Otherwise, if the flag is false, only the digits are forwarded; if it is true, the string is forwarded unchanged. The flag is also one of the remember keys. The problem is only the name: "enabled" suggests interactivity, and that is not what this flag controls.

I want to rename the parameter and not invert it into something like a digits-only flag. Inverting would flip the default of false and the meaning at every call site. A pure rename to acceptsText keeps the default, the argument position and the behaviour. That position matters because the wrapper passes arguments positionally, followed by the composer and the flag words. So I only rename the field, the constructor parameter and the argument, and I keep the order.

The same naming runs through the related helpers. In basicTextFieldWithDecoration and TextFieldContent, the parameter called readOnly is the one that drives the digit filter, and it also gates the PasswordVisualTransformation together with hasError. It becomes acceptsText, and the old leading enabled slot becomes readOnly. showLabeledTextField's showLeading becomes acceptsText too, with its changed-flag bits left where they are. Any callers that use named arguments will need updating. A test should pin that "1a2" forwards "12" when the flag is false and "1a2" when it is true. With maxLength 4, "12345" should forward nothing, while a four-character input is still forwarded.